When the application shell is moved or resized while a toolbar dropdown is open, the code that closes the popup and unselects its button runs straight from the SWT shell event. That means Swing components are touched from outside the Swing event thread. This can cause flaky repaints, races or hangs. Open toolbar menus and combo popups should still close on shell move or resize, without touching Swing from the wrong thread.

ToolbarPopupMenu adds a ControlListener to the SWT shell. In both controlResized and controlMoved it checks button.isDisplayable(). If that is true, it calls button.setSelected(false) and hideMenu() right there. If not, it removes itself from the shell. Those callbacks fire on the SWT thread, so the Swing button and menu get changed off the EDT. I plan to leave the isDisplayable check and the self-removal on the SWT side, since removing the listener is an SWT operation. Only the two Swing calls move inside a SwingUtilities.invokeLater Runnable. I pick invokeLater and not invokeAndWait because blocking the SWT thread while the EDT works could deadlock if the EDT is ever waiting on SWT. The cost is a small gap: the button might stop being displayable before the Runnable runs. setSelected and hideMenu on a dismissed menu should be harmless, but that is worth a look. A fast series of move events will queue several hides, and those should be idempotent.

The same pattern is in both ColorToolbarMenu variants, the other ToolbarPopupMenu, ZoomLevelComboBox and ModeToggleBox, so they all get the same change. While I'm in this file I'll also dispose the Graphics2D that is created just to measure string width. A test should check that a shell move closes the menu and that the Swing calls run on the EDT.